The fragments and adapters across the app are full of explicit casts that are no longer needed. Examples include `(RecyclerView)`, `(TextView)`, `(SearchView)` and `(Button)` on `findViewById` results, and `(Encargado)` and `(Actividad)` on `getItem` results in the spinner adapters. Lint and the IDE flag every one of these as a redundant cast, which hides warnings that matter and makes the view-binding code harder to read. The code should drop these casts and keep behaving exactly as it does today.

In this fragment, `rvMaterial` is assigned from `vista.findViewById(R.id.rvMateriales)` with an explicit `(RecyclerView)` cast. The two spinner adapters inside it also cast their `getItem(position)` results to `Encargado` and to `Actividad`, in both `getView` and `getDropDownView`. `findViewById` is generic and infers its return type from the assignment target. The anonymous adapters are probably typed `ArrayAdapter<Encargado>` and `ArrayAdapter<Actividad>`, so `getItem` already returns the element type. That makes every one of these casts a no-op, and that is why lint reports them.

I will remove only the casts whose type the compiler can already infer. Calls like `getItem(position).getNombre()` and `getItem(position).getDescripcion()` become direct chains. The `(TextView)` cast on `super.getView` and `super.getDropDownView` has to stay, because those methods return a plain `View`. The `(MainMenu) getActivity()` casts seen elsewhere are not redundant either, so they stay. I still need to confirm that each adapter really declares its type parameter. If one is a raw `ArrayAdapter`, the `getItem` cast is needed and the build will fail without it.

The same cleanup applies to the other fragments and view holders: the obras, actividades and items fragments, and the various RecyclerView adapters. This keeps the codebase consistent. Runtime behaviour does not change, because the cast is still implicit through inference. A missing view id still yields null, and a wrong view type still throws a ClassCastException at the assignment. A build with no new warnings, plus a quick check that the spinners still show names and descriptions, should be enough to confirm it.